GifExportUiModel keeps its per-element layout table in a field named elements2. The name says nothing about what it holds, and sibling scene models use different numbered names for the same thing. The field should get a clear, consistent name so these scenes read alike.

GifExportUiModel extends ElementScene and holds a private SparseArray<LayoutDescriptor> called elements2. loadTexture(elementId, projectionSettings) looks up that array. The array is never filled, so every lookup returns null. The numbered suffix makes the field look like a second copy of the base class's elements collection, which it is not. JellyUiModel has the same kind of table under a third name, elements3. I'm naming both of them layouts, since each one maps element ids to LayoutDescriptor values.

This is a rename only. The field stays private, so I only need to touch the declaration and the use in loadTexture. I'll keep the empty table and its null results exactly as they are. A test should check that loadTexture still returns null for any id, for example 0 and 5, and that layout application in ElementScene still skips every element when the descriptor is null.